The data binding classes for our layouts do not compile. Their static inflate and bind helpers call DataBindingUtil methods with mangled names such as getDefaultFragmentUnbindSchoolBindingomponent, and those methods do not exist. The helpers should pass the standard default component so the classes compile and inflate and bind behave normally.

In FragmentUnbindSchoolBinding, three static helpers are broken. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). Each one forwards to an overload that takes a component argument, and each gets that component from DataBindingUtil.getDefaultFragmentUnbindSchoolBindingomponent(). The name looks like the class name was spliced into the middle of getDefaultComponent. I can't account for that shape, but DataBindingUtil's API is getDefaultComponent(), so these calls cannot resolve. The fix is to call getDefaultComponent() in all three places. Each call keeps passing its own arguments to the same overload as before, so what each helper does stays the same.

The same mangled pattern appears in ItemAlumnusBinding, ItemBindSchoolBinding, ActivityAlumnusBinding, FragmentHotPostsBinding, FragmentGroupTalkBinding, FragmentNewSchoolBinding and ActivityBindSchoolBinding. Each of them needs the same three corrections. Other binding classes probably have it too, so I still need to search the project for any remaining getDefault…omponent calls. A plain compile of the module is the main check. After that, a simple inflate of one of these layouts should confirm it returns a non-null binding.